Several names in the text layout code say something other than what they do. The text-container methods called "style" actually measure inter-word space, set a space scale, spread leftover line width across a line, and gather glyphs. On the character format, the accessor called "colour" returns an integer vertical-alignment index, while the one called "alignment" returns a Colour. The layer flag's "style" is really its visibility. I want each name to state its meaning, so that justification code and format handling can be read without tracing every call. Layout behaviour must stay exactly the same.

Today TextContainer's getStyle on a TextRunElement counts the spaces in its text. TextSequence sums these counts over its segments with translate. setStyle only stores a scale on a run. On a sequence, it places each segment at a running position, applies the scale, and advances by that segment's extent times the scale. TextParagraph uses these calls for justification: when the extent's x is above 0.0, it scales the line by (d.x + maximalWidth − max x) / d.x. The Distributed case hands the leftover width to setStyleFlag with true. That call splits the width among segments in proportion to their counts, and the last segment loses one unit when applyToAny is set. setEntries just appends glyphs in order. None of this has anything to do with "style" or flags, and the interface Javadoc saying "sets or clears a single style flag" is plainly wrong and needs rewording too.

The format mix-up is worse. TextSequence's constructor and MarkedPairElement take an int index from getColour, and MTextLayout compares a parsed digit against it. Meanwhile getAlignment and setAlignment carry the indexed or true colour. Flag's getStyle, getDefaultStyle and setStyle all carry a LayerVisibility.

I could leave the old methods as deprecated forwarders. But TextContainer is package-private, so a straight rename across TextSequence, TextRunElement, StubTextContainer, MarkedPairElement, TextParagraph and MTextLayout is cleaner. Flag is public, so renaming its methods probably affects outside implementers, and I still need to check every implementation and caller, such as ApplyFlagListener and FreezeHandler.

Behaviour should be identical, so tests should pin it down. Justified and distributed lines must give the same glyph positions, and the zero-extent guard and the early return for zero or one counted units must still hold. Marked-pair glyph order must stay left, marker, right. Colour changes and vertical-alignment changes in markup must each still flush text at the same points.